When "Crea nuovo" in the compositor can't move an existing same-named .sgp aside, or can't create the new file in the chosen folder, the user sees an error dialog. But the wizard then carries on and opens the editor as if a file existed. It should stop there instead: show the error, open no editor, and leave the folder untouched. A regression test should cover both failure paths.

In `Wizard.nuovoFileSGP`, when a same-named file exists, it calls `renameTo` on the old file to move it to a timestamped .bak name. It ignores the boolean that `renameTo` returns. So a file that can't be renamed counts as moved, and the later create step fails on the still-occupied name. The outer catch only logs the exception and then returns `fileToSave` anyway. The caller gets a non-null File that was never created, and the editor opens on it.

I'll check the `renameTo` result and throw an IOException when it is false. That reuses the existing catch, which already shows the rename-failure dialog. I'll also null `fileToSave` in the outer catch so the method returns null, which the Javadoc already treats as "abandoned". Reusing that return value means the caller probably needs no change, though I still need to confirm it handles null as abandonment. I'll update the Javadoc to cover these cases too.

For the test, I'll drive the real dialogs through "Crea nuovo" twice. In the first run the existing file is made immutable with chattr +i, so the move fails after the "Trovato file con lo stesso nome" prompt. In the second run the folder itself is immutable, so the create fails. Each run should wait for the matching error dialog ("Impossibile rinominare il file" or "Impossibile creare il file") and assert that no `ElenchiDialog` appears. After cleanup, the folder should be empty. Where chattr exits with a non-zero status, the test is skipped with Assume, and the immutable flag is always cleared in a finally block.